Two problems in the build text panel. When the attribute list is rebuilt and re-sorted, the attributes table keeps showing stale rows until something else refreshes it. Also, in PI mode the case-attribute property is posted even when the case attribute has not changed, only because the panel is already dirty for another reason. The table should refresh right away, and the property should be posted only on a real case-attribute change.

Right now, after buildAttrList and the sort of _combinedAttrList, the code assigns a new AttrsTableModel to _models. The comment says any instance reads the list live, so the new one shows the rebuilt list. But the table is probably still bound to the model it was given earlier, and nothing fires an event on that model. So the JTable never learns that the row count or contents changed. I could install the new instance on the table with setModel, but that would probably reset column and sorter setup, and configureSorting runs right after anyway. It is simpler to keep the existing model and call fireTableDataChanged on it. I still need to confirm that _models is always set before this method runs.

In the case-attribute part, the property post is guarded by isPIMode() and _dirty. _dirty can already be true from other edits, so an unchanged case attribute still produces a property with identical old and new CaseAttributes. I will track the comparison in a local changed flag. I will set _dirty from it as before and guard the post with it. Tests should check that the table row count updates after a rebuild. They should also check that in PI mode a dirty panel with the same case attribute posts nothing, while a changed name, or null on exactly one side, does post.